In RideSummaryActivity, kotlinx.coroutines.CoroutineScope is imported under the unclear alias vf0, so the scope parameter of summaryContent reads as a meaningless type. The same alias appears in a few other UI files. The type should read as CoroutineScope so the code is understandable.

Right now the file imports kotlinx.coroutines.CoroutineScope as vf0. The only use I know of is the scope parameter of the private extension summaryContent, next to PaddingValues and SheetState. The alias doesn't change behaviour. It only hides the type, so anyone reading the signature has to check the import to learn it is a coroutine scope. MockMapActivity and DrawerDragHandler use the same alias for their scope parameters and the coroutineScope constructor property, so I'll clean those up at the same time and keep them consistent.

I could keep the import and rename the alias to something more readable. But nothing in this file takes the name CoroutineScope, so a plain import is simpler. If another CoroutineScope were already imported here it would clash, so I'll check the imports first. Before replacing the parameter type, I'll search for any other vf0 in the file. Nothing needs a new test: a successful compile is the check, because a vf0 left behind would fail to resolve.